Tests that sign a user in and then open an episode from the home feed each have to turn down the ad-free offer shown over the screen themselves, waiting for it, settling and tapping "残忍拒绝". This repeats fiddly sequencing in each test. The shared helper that opens a title from the home feed should handle that offer when asked.

In CommentScreenTest, aPostedCommentIsListed signs alice in, calls app.openFromTheHomeFeed("长安月下"), and only then waits for "残忍拒绝", settles and taps it. So the helper taps the title while the offer may still be coming up over the home screen. The test then dismisses the offer on the activity it got back, after the title tap. That order is fragile and easy to copy wrongly into other signed-in tests. I'm moving the dismissal into openFromTheHomeFeed behind an offered flag that defaults to false. That way unsigned callers keep their current path: tap "我知道了", settle, tap the title. When offered is set, it awaits "残忍拒绝", taps it and settles before tapping the title.

Detecting the offer automatically would be tempting, but a wait that may time out would slow every unsigned test. An explicit flag keeps the intent visible. This test then passes offered = true, and its settle import becomes unused and goes. Other signed-in tests probably repeat the same pattern and need a look. The test itself still pins the behaviour: after the offer is declined, "讨论" is tappable and the empty-comments message shows.